The ranking screen crashes unless its host is the home screen. RankingFragment assumes its activity is HomeActivity, so opening the ranking from somewhere else, such as the profile's ranking entry that starts RankingActivity, throws a ClassCastException. Any drawer-based screen should be able to host the ranking, with its menu behaving as before.

RankingFragment casts getActivity() to HomeActivity in onCreateView. A comment there says the cast throws if the host is anything else. The reference exists only for the drawer check in onCreateOptionsMenu. When the fragment sits inside another activity, such as RankingActivity started from the profile's ranking_container, the cast fails before initPager ever runs. The fragment needs only what the navigation drawer base gives it, not anything specific to HomeActivity. So I widen the field and the cast to NavigationDrawerBaseActivity, drop the HomeActivity import, and update the comment.

I could instead check with instanceof and skip the drawer logic, but that would hide a real misuse. Every intended host probably extends the drawer base, and I still need to confirm that RankingActivity does. A non-drawer host would still throw, and that is acceptable. I keep the field name homeActivity to keep the change small.

A Robolectric test should open the profile, tap the ranking entry, and build RankingActivity from the next started intent. It should then check that the list loads in descending point order, with the session user's row in bold.